Several test classes each carry their own copies of the same setup code. One copy builds the arguments a year's MCQ list is opened with, another settles pending navigation, and another builds a finished QuizAttempt fixture. These copies drift apart, so they should be shared once across all tests.

FavoritesTest keeps a static year(String) helper that puts the year under both "category_name" and "mcqs_year". It also keeps settle(), which runs executePendingTransactions on the nav host's child FragmentManager and returns the primary navigation fragment. McqsPracticeFragmentTest builds the same Bundle inline, and in one test it sets only "mcqs_year", so it does not match what YearAdapter probably passes. QuizTest, QuestionRowsTest and QuizDatabaseTest each hand-write the same long QuizAttempt constructor. I'm moving year() and settle() into AppTestBase, which every UI test already extends. I'm adding a public static attempt(categoryId, topicId, percentage) there too, so QuizDatabaseTest, which does not extend the base, can import it statically.

In FavoritesTest this means deleting the two local helpers and the Fragment and FragmentManager imports they alone used. Calls to year() and settle() then resolve to the base class. settle() has to be protected, not private. The shared fixture uses the "Ch: 1 Cell"/"Cell cycle" titles, whereas QuizTest and QuestionRowsTest used "Ch: 1". That probably doesn't matter, but their assertions still need a check. One behaviour change is intended: the year-mode test will now also pass "category_name". The existing tests passing unchanged is the check that nothing else moved.